The photo crop editor doesn't work. Its preview draws nothing. Picking an aspect chip (square, four by three, sixteen by nine) wipes out the crop area instead of fitting one. Applying the crop returns no cropped picture. I want the dialog to show the image with its crop area. Each chip should set the largest centred rectangle of that aspect, and applying should hand back only the part inside the rectangle. Separately, the gallery's search field should no longer always sit under the top bar. The title should turn into the search field when a Search button in the top bar is pressed.

EditScreenLambda already holds the crop dialog body as kind 0 and a searchable top-bar title as kind 4. Its constructors and casts, though, name EditableImage, CropArea and SearchFocus. The surrounding code works in ImageResource, ImageCrop and FocusHandle. So the crop dialog goes through CropDialogContent instead, and the gallery keeps a plain title plus a separate text field. If I pass an ImageResource into kind 0 as things stand, the constructor's EditableImage parameter does not accept it. Reading the area as CropArea fails with the ClassCastException the switch comment warns about, and kind 4's constructor does not accept a FocusHandle where it names SearchFocus. I retype both constructors and every cast in the switch so the existing kinds can be used directly. I prefer that to adding more wrapper classes next to CropDialogContent.

Several other places have to change with it. The dialog in AppUiHelpers builds kind 0 with an apply callback that cuts the image to the chosen area. cropPreview needs to actually draw the image and area rather than emit an empty node. The aspect chips in SpecB need to compute a centred rectangle in normalised coordinates. When the image is wider than the target ratio, the rectangle keeps full height and narrows its width, and otherwise the reverse. The moved-area callback needs to write into the area ref. TopBarContent passes its model, focus, keyboard, searchFocus ref and query into kind 4, and gains a Search or Close search button.

Cutting has edge cases. The rounded width and height must stay at least one pixel and not run past the bitmap edge. Tests should check that each chip gives a centred rectangle of the right ratio for both wide and tall images. They should check that applying returns a bitmap of the expected size, and that the search toggle flips the title between text and field.